The creations screen fails when the folder holds a picture whose name is not in the yyyyMMdd_HHmmss form, such as "cover.png". Such a name either has no underscore part or does not parse as a date and time, and building the viewer title then throws. Any picture in the folder should open normally. A picture named by date should keep its "dd/MM/yyyy hh:mm a" title, and any other picture should use its own name as the title.

In the adapter, str1 is split on "_". split[1] is parsed as HHmmss and split[0] as yyyyMMdd. Only ParseException is caught, so a name with no underscore throws ArrayIndexOutOfBoundsException. When a parse fails, parse or date stays null, and SimpleDateFormat.format then throws on the null. So today every listed file has to follow the naming scheme. I could filter such files out of the query, or check the name against a pattern first. But the files are the user's, and hiding them seems worse than showing them with a plain title. I'll catch the index exception next to ParseException. The time string is formatted only when parse is non-null. If either date or time is missing, the title falls back to str1 as it is. That value is probably the name without its extension, given that the test expects "cover". split[0] always exists, so the date parse only needs the null check.

While I'm in this class, the cursor used to collect imagePaths is never closed after the loop. I'll close it there. The title text still gets captured into finalText for the click handler, so nothing downstream changes. A test should save "cover.png", tap its image, and check that the title is "cover". The existing date-named and empty-state cases should keep passing.